The integration tests for the sender's outbox and for download events do not cover deleting a delivery. Two things need to be pinned down. First, when one recipient deletes its delivery from the inbox, only that recipient's delivery should be affected. The other recipients' deliveries and the share itself must stay, and a recipient must not be able to delete someone else's delivery. Second, when the sender deletes the share from the outbox, the whole share should be gone for everyone. Share deletion is being reworked nearby, so we want this behaviour guarded before anything regresses.

The test class already exercises the outbox and each recipient's download state. It also covers marking a delivery consumed with its download audited, and the download events a forwarded delivery reports back to its peer server. It has helpers for this: `user`, `share`, `deliveryOf`, the `transactionTemplate`, the `entityManager`, and the delivery and share repositories. Nothing in it calls the inbox or outbox delete use cases, `DeleteDeliveryFromInbox` and `DeleteDeliveryFromOutbox`. Their behaviour across several recipients is therefore unverified.

This matters more now because deleting shares is being touched elsewhere. There is a component that deletes a share once every local, non-forwarded delivery has reached the "deleted from inbox" state (60 or above). It only does this when the share records an outside originator. There is also a thin share service that deletes shares through the share manager. An inbox deletion could therefore end up removing a whole share. I want a test proving that, for a share sent from this server, one recipient's inbox deletion leaves the share in place. I assume the `share` helper creates a share without an originator, which is probably the case, so the share should survive. If it ever gains an originator, the assertion would rightly fail.

I'll put the test in this class rather than write a new one, because the fixtures for a sender with several recipients already live here. Updating the class Javadoc to mention deleting from the inbox and the outbox keeps its description honest. The test needs `DeleteDeliveryFromInbox` and `DeleteDeliveryFromOutbox` autowired. It also needs `IDeliveryShare` imported, because reading the share back through `deliveryShareRepository.findByUuid` inside `transactionTemplate.execute` gives me something I can assert is null.

The scenario uses one sender and two recipients, "keeping" and "deleting", on a single share. First, "keeping" tries to delete the delivery that belongs to "deleting", and I expect an `IllegalStateException`. That pins down that one recipient cannot remove another's delivery. Then "deleting" removes its own delivery. Inside a transaction I check three things: that delivery's state is 60, the delivery of "keeping" is still at 10, and the share still exists. Last, the sender calls `deleteForAll` on the share, and `findByUuid` must return null.

Every call goes through `transactionTemplate.executeWithoutResult`, with the users reloaded via `entityManager.find`. The use cases then see managed entities, and any lazy collections of deliveries resolve inside a session. The failing call also runs inside its own transaction. Its rollback then cannot poison the later steps, and the exception type surfaces directly to `assertThatThrownBy`. The final read of the share happens in a separate transaction after the deletion, so it observes the committed result rather than a cached entity.

The test pins down the exact state values 60 and 10, that the share survives a partial inbox deletion, the `IllegalStateException` for a foreign recipient, and complete removal after the outbox deletion. The name of the share includes the run marker, which keeps it apart from data left by other tests in the same context.